The logging package has two classes. Logger is only a set of short-named calls that hand on to Logger2, and Logger2 does the real work. Callers such as DeviceScan, ScanListener, DLNAServer and DeviceManager import Logger2 directly, so the code reaches logging through two entry points. We want one class, Logger, to be the single facade that holds the tag, the level handling and the timing log. Every caller should use it. That makes logging easier to find and keeps future changes in one place.

Right now Logger's own description says each short-named call hands on to Logger2, and that the tag, the level and the location prefix match Logger2's own calls. Logger2 holds the real behaviour. DeviceScan's listener callbacks (onStart3, onReceive2, onError2, onComplete2, onCancelled2) all call Logger2.logDebug, logError or logUuid. So do ScanListener, DLNAServer and DeviceManager. The split gives no value and only adds an indirection.

I'm moving the implementation into Logger. That covers the level fields (currentLevel starting at ERROR, minLevel, locationLevel), the "AVIA" tag and the TimingLog helper. I'm not keeping Logger2 and deleting Logger, because Logger is the shorter, plainer name and already acts as the front door. Once Logger holds everything, callers switch their import and their qualifier from Logger2 to Logger with no other edit. In DeviceScan that covers the import plus the logDebug, logError and logUuid calls. The state handling around them stays as it is: adopting jobUuid in onStart3, setting status before isCompleted() and isFinished(), and the MediaItem array conversion. The method names and signatures have to carry over exactly, including the overload of logError that takes an exception, which DLNAServer and DeviceManager use, and logVerbose.

Other files that still reference Logger2 also need updating. I'll search the whole project for the name before removing it. A test should check that output from Logger uses the same tag and level filtering as before: debug output stays hidden until enableDebug(true). It should also check that TimingLog.finish2 still logs the total span and each marker's gap from the one before.